The exam consultation form no longer builds against the reworked shared layer. The background worker base class now hands its result to completion callbacks as a typed value instead of a plain Object. Several exam, question and translation repository methods, the GIFT exporter's API and the question DTO's accessors have been renamed or reshaped. The form still calls the old names everywhere. I want it compiling again against the current APIs without any visible change in behaviour: GIFT export, printing and text export per model, translation lookup, results display and exam loading should all work as before.

The form drives many background jobs through anonymous AbstractAplSwingWorker subclasses. Each one overrides finished(Object value) and casts to Boolean or Exam before calling its own showResult. The worker base class now declares finished with its type parameter, so these overrides no longer override anything and fail to compile. The fix for each worker is to declare the parameter as that worker's result type: Boolean for the export, print and results workers, and Exam for the one that loads models. The existing casts become redundant but stay harmless, so I keep the edits small and leave them.

The repository and exporter calls are the other break. For GIFT export, examenRepository.getPreguntasGift becomes buildRows, and it now returns List<String[]> rather than a list of QuestionDto. The exporter's setters become setFileName, setEncoding and setRows, and its write call becomes writeGift. The loop stays the same: for each selected model it builds the file name from the exam description, a dash, the model code and the chosen format's extension, sets UTF-8 and writes. It bails out with false when a model yields no rows or an earlier write failed. Only the types and names move, so the empty-list guard still works against the row list.

The model-expansion calls get renamed too. getPreguntasModelo becomes buildProcessList on examenRepository, and getPreguntasDesarrollo becomes copiarPreguntas on examenDesarrolloRepository. Their argument lists are unchanged, so the open-state branch and the essay branch keep their flags for bold and two-column output. On the translation side, getPreguntasIdioma becomes findPreguntasByIdioma and traducirPreguntas becomes guardarPreguntasIdioma. The size comparison against the current question map still decides whether the stored translations are complete or need saving.

Loading the exam used to go through fetch(idExamen). The repository now exposes the usual Optional-returning findById. I unwrap it with orElse(null) instead of changing how showResult deals with the value, which probably keeps the same "missing exam" path the form had before. I still need to check that showResult(Exam) tolerates a null. The results worker previously passed the new ResultsReport to setResultForm. That hook probably no longer fits, so I create the report and call setVisible(true) on it directly. It is worth confirming that nothing else relied on the form keeping a reference to that report.

The plain-text export writes question lines and answer lines from the same QuestionDto list. It tells them apart by whether the statement is null. The DTO's accessors now use Spanish names: getCuestion, getNumPregunta, getLetra and getRespuesta replace getStatement, getQuestionNumber, getLetter and getAnswer. The branching must still key on the statement accessor, so a row with a statement prints "n. text" and any other row prints a tab, the letter and the answer. Other dialogs already use the new DTO names, which confirms the direction. Further callers of the old repository names elsewhere still need a sweep.

Tests should pin down behaviour rather than names. GIFT export for two selected models should produce two files with the description-code naming and UTF-8 content, and should return false when any model has no rows. Text export should put numbered statements on their own lines with indented lettered answers beneath. Translation lookup should return the stored map when its size matches and otherwise fall back to saving. Loading a nonexistent exam id should take the null path without throwing.